The shared test helpers need to cover more real-world situations. A test cannot yet have Android recreate the screen while the camera or gallery is open, which happens when the system reclaims memory, so there is no check that a photo still gets sent after that. There is also no easy way to close an account on the backend, to get list rows whose pointers are not loaded yet, as a fresh query returns them, or to count the live Timer threads the app leaves running. Tests for these cases are wanted without duplicating plumbing.

Today pickPicture grants the camera and storage permissions and resets the FileProvider cache. It then taps the button, picks the camera or gallery option, and builds a result intent, either with the camera file or a media content URI. Finally it delivers that result to the same Activity instance that started the request. That only models the easy path. On a real device the activity behind the camera can be destroyed and rebuilt, and the result then arrives at a new instance that has lost whatever fields were set before launch. Only an ActivityController can recreate an activity in Robolectric, and the tests currently start screens through a helper that returns the bare Activity.

I'll add an overload that also takes an optional ActivityController<?>. The existing three-argument form forwards null, so current callers keep their behaviour. When a controller is given, the recreate happens after the request is captured and before receiveResult, and the result goes to recreated.recreate().get(). That is the window where the loss occurs. I considered recreating inside the test itself, but the request has to be read from the old instance and the result delivered to the new one in the middle of the helper, so it belongs there. The chat test will have to keep the controller, switch to Robolectric.buildActivity(...).setup(), and re-read inbox.get() afterwards, because the screen variable it holds is stale.

The other helpers are small. delete(ParseUser) issues a REST DELETE on users/<id> through the existing rest helper, so a test can leave an ad whose seller is gone and check the error the list shows, which is "Object not found.". reloaded(rows) rebuilds each row through createWithoutData plus fetch. The copies hold unfetched pointers, like the objects a new query yields, and that is what exposes async binding races in reused cells. timerThreads counts live threads named "Timer-", which is java.util.Timer's naming, so a test can check that leaving a screen cancels its refresh timer. Counting by name is probably fragile if anything else spawns a Timer, so tests should compare counts before and after rather than expect zero.

The tests should pin down that a camera photo picked across a recreation still sends exactly one message. They should also check that a deleted seller surfaces its error, and that the Timer-thread count returns to its earlier value after closing the screen.